The default and single-node constructors of LinkedViewPanel pass a bare literal 1 as the box axis. A reader can't tell which layout orientation that means. The constructors should state the intended vertical stacking explicitly so the code is readable and the default is clearly intentional.

Right now the no-argument constructor and the NamedNode-only constructor both delegate to the two-argument constructor with the magic number 1 as the boxAxis. In BoxLayout, Y_AXIS has the value 1, so these panels already lay out vertically. The problem is only readability: someone maintaining this has to remember the BoxLayout constant values to know the default orientation. It is also easy to confuse 1 with a count or an index.

I will replace the literal with BoxLayout.Y_AXIS in both places and import javax.swing.BoxLayout. The alternative of a private default-axis constant in the class would add indirection without telling the reader anything more than the Swing constant already does. Behaviour is unchanged because the value is identical. The int boxAxis constructor and its callers need no change. A test could construct the panel with each of these constructors and check that the resulting orientation is vertical, which would hold both before and after.